TextStyler's Defaults helpers still delegate to the old shared default bodies: ContextHost.Defaults for dp conversion and text coloring, ActivityScreen.Defaults for the result callback and visibility observation, and ActivityHost.Defaults for focusing the first edit text. Those delegation targets have been reorganized elsewhere in the codebase, so TextStyler no longer lines up with its parent interfaces. Its helpers should forward to the current locations, with unchanged signatures and behavior for callers, so that implementers of TextStyler keep compiling and working.

Right now every static helper in TextStyler.Defaults is a thin forwarder. asFloat and asInt go to ContextHost.Defaults.asFloat and asInt. colorText and colorRange go to ContextHost.Defaults. createCallback and bindVisibilityListener go to ActivityScreen.Defaults. styleInto goes to ActivityHost.Defaults.focusFirstEditTextOnLayout. The shared implementations on the parent interfaces have moved. The ScreenLogic helpers already call ContextHost.ContextHostExt.dpToPx and dpToPxInt, and DetailsCallback is now imported from ActivityScreen.ActivityScreenKt. That suggests these Defaults targets are stale, and TextStyler's forwarders need to follow.

I'll keep TextStyler's own public surface as it is: the method names, parameter lists, annotations and return types stay. Only the delegation targets change. asFloat maps to ContextHostExt.dpToPx and asInt to dpToPxInt. colorText and colorRange keep their names under ContextHostExt. createCallback maps to ActivityScreenKt.createResultCallback. bindVisibilityListener goes to ActivityScreenKt.observeVisibility. styleInto goes to ActivityHostExt.focusFirstEditTextOnLayout. I'm not going to rename TextStyler's helpers to match the new names, because implementers and other call sites probably still use asFloat, createCallback and the rest. Renaming would spread the change much further.

I still need to check that each new target accepts a TextStyler where the old one did. TextStyler extends ActivityScreen, so the receiver types probably line up, but I want to confirm ContextHost and ActivityHost are in its hierarchy too. I also need to check that dpToPxInt rounds the same way asInt used to. The ScreenLogic doc comment says the handling of the fractional part is decided by ContextHost. A test should pin down that asFloat and asInt return the same values as the ContextHostExt conversions for a few inputs, including fractional ones. It should also check that colorRange spans exactly start to end.